The death-loop handling is cluttered with explicit casts of `level()` to `ServerLevel` on server players. They appear at the attack hit, when reading the overworld game time for mob loops, when spawning soul-fire particles, and at the forced lethal hit. Since a server player's `level()` already yields a `ServerLevel`, these casts are noise and hide the intent. The bomb-targeting code has the same casts. The wanted outcome is the same behaviour with no redundant casts, so the code reads cleanly and compiles without warnings.

Today DeathLoopManager casts `level()` to `ServerLevel` in four places. It does so when the attacker lands the opening `hurtServer` hit, when it reads the overworld game time to stamp a `MobLoop`'s end and next tick, when it calls `sendParticles` for the soul-fire burst on each forced death, and when it makes the final `hurtServer` call with `Float.MAX_VALUE`. Each of these runs on a `ServerPlayer`. The same cast shows up in KillerQueenBombManager, where a local `ServerLevel level` is assigned from `player.level()`. That assignment only compiles without a cast if `level()` on a server player is typed `ServerLevel`, so the casts in this class are redundant and I can drop them.

I could keep the casts or hoist the level into a local in each method. But the value is used only once per call site, so removing the cast inline is the smallest edit and leaves the statement shapes as they are. I should confirm that `attacker` and `player` in these methods are declared as `ServerPlayer` and not a broader type. If one were a plain `Player` or `LivingEntity`, removing its cast would fail to compile, or it would resolve `hurtServer` and `sendParticles` differently. The existing ordering has to stay: damage is dealt after the loop is registered, and the no-loot flag is set before the lethal hit. Both orderings are untouched here.

There is no behavioural change to test beyond compilation. A useful check is that a death loop still starts and the forced deaths still spawn particles and drop no loot. The mob loop timing should still line up with the server tick that compares against overworld game time. Casts like these elsewhere in the project probably deserve a sweep too.